The database adapters for our models, including the CourseMeta table adapter, call the query and binding library through terse names such as `SQLite.a()`, `Where.c(...)`, `statement.K(...)`, `statement.b(...)`, `cursor.j(...)` and `clause.u(...)`. It is unclear what these do, and they probably do not line up with the library's published API. That makes the adapters hard to review and risky to rely on. The adapters should call the library's documented methods for selecting, checking existence, quoting column names, binding values, reading cursor columns and building conditions. Behaviour must stay the same: same binding positions, same null handling, same primary-key matching.

The CourseMeta adapter does the usual adapter work. `exists` skips the query when the id is zero or below. Otherwise it builds a select, a `From`, and a `Where` on the primary condition, then asks whether that returns data. `getProperty` quotes the incoming name and switches on the backtick-quoted column. The bind methods fill the insert placeholders at `start + 1` and `start + 2`. They fill the compiled statement with the id at 1, the update with id, schemaType, payload and the id again at 4, and the delete with the id at 1. `loadFromCursor` reads id, schemaType and payload, and the primary clause matches on id alone. All of this goes through calls whose names say nothing: `a`, `c`, `h`, `K`, `b`, `j`, `o`, `u`.

The problem is only naming, but it matters. A reader cannot tell that `K` binds a long, or that `b` binds a string that may be null. `j` and `o` appear to read an int and a string with a default, and `u`/`a` appear to combine an "and" with an equality. If the library exposes these as `select`, `hasData`, `quoteIfNeeded`, `bindLong`, `bindStringOrNull`, `getIntOrDefault`, `getStringOrDefault`, `and` and `eq`, as I expect, the adapters should call those. I considered adding local helpers that forward to the short names. That keeps the unclear dependency and adds a layer, so calling the descriptive API directly is cleaner.

The mapping has to be exact, because a wrong choice changes behaviour without a compile error. The id is a primitive and must go through `bindLong`. The two string fields are nullable and must go through `bindStringOrNull` so that a null schemaType or payload is still stored as NULL. Every position number stays as it is, including the `start` offset and the repeated id at 4 in the update. The `getId() > 0` guard and the backtick-quoted switch cases stay too. The cursor reads should keep the default-on-missing-or-null semantics that `getIntOrDefault` and `getStringOrDefault` suggest.

This is not confined to one file. AlarmData_Table, TripUpdate_Table and Trip_Table use the same terse calls, and they should change the same way in the same pass. In AlarmData and TripUpdate, the statement's `a` on nullable numbers becomes `bindNumberOrNull`. In TripUpdate and Trip, `FlowManager.f` becomes `getInstanceAdapter`. In TripUpdate, the date conversion becomes an instance call `dateConverter.getDBValue`, which makes the existing `getClass()` null check redundant. Other adapters probably need the same sweep, and I still need to check for leftover short-named calls across the project.

Tests should cover several behaviours:
- An insert followed by a load of a CourseMeta round-trips id, schemaType and payload, including a null payload staying null.
- `exists` returns false for ids of zero or below without querying, and true for a saved row.
- An update rewrites schemaType and payload while keeping the id.
- A delete removes exactly the matching row.
- `getProperty` resolves both quoted and unquoted column names and returns null for unknown ones.